The helper that pulls the embedded content out of an [image], [word] or [excel] cell value keeps a lowercased copy of the input in a variable called v2. That name says nothing about what the variable holds, and it sits next to the real value v. This makes the index arithmetic hard to follow. I want that local renamed so its meaning is obvious, as part of a broader cleanup of cryptic local names across the codebase. Behaviour must stay exactly the same.

extractEmbeddedContent lowercases the input once so the tag checks are case-insensitive. All the indexOf calls, both the tag-start tests and the closing-tag lookups, run against that lowercased copy. The substring is then taken from the original v so the content keeps its case. For [image] or "[image " the start is one past the first ']' found from index 6. For [word] and [excel] the start is the fixed offsets 6 and 7. If no tag matches, the result is "". The problem is only that the copy is named v2, which reads like a second value rather than "lowercase of v". I'll rename it lowerValue and touch nothing else. The comparisons, such as > 7 for the [/image] position and > 6 for [/word], stay as written. Restructuring the method, for example with startsWith or a regionMatches-based check, would be tempting. But that risks subtle differences, like when the closing tag appears before the opener's end, so I'm not doing it here.

The rename is purely local, so callers are unaffected. The WorkbookWriter loop that consumes this result is getting its own matching renames. Tests should pin down the current behaviour. "[IMAGE w=2]a.png[/image]" should give "a.png" with its case kept. Mixed-case [Word] and [EXCEL] tags should work. A value without a leading tag, or with no closing tag, should return "".